Callers reach the trade service facade singleton in two different ways: some use a lowercase `instance` field and others call `getInstance()`. The singleton should have one access name, the conventional uppercase one, and every caller should use it. That keeps call sites consistent and makes them easy to search.

In `LoginManager`, two places use the lowercase field `TradeServiceFacade.instance`. One logs out the original account when the branch, sub-account or account number differs from the stored values. The other releases the trade channel before auto-login is retried. Other classes use the same field, and `ContractConfigManager` instead calls `TradeServiceFacade.getInstance()`. Having two spellings for one singleton makes the code harder to read and to grep. The uppercase `INSTANCE` name is already in use elsewhere, for example `SpQihuoConfigData.INSTANCE`, which suggests the facade may be a Kotlin object. I'm probably best off settling on `INSTANCE` rather than keeping `getInstance()`.

This is a rename only, so behaviour must stay exactly the same. The logout condition and the clear-status, release, auto-login order in `LoginManager` are left as they are. Every reference to the old field and to the getter across the project has to switch, including files I haven't opened yet. The test that matters is that the build compiles once the old accessors are gone, with no call left on `instance` or `getInstance()`.